Our launch-action classes, LaunchAction among them, still go through local helper types: the CoroutineTaskRunner interface and a CoroutineLaunchers.launch wrapper that takes a bare flag argument. They should instead be plain Kotlin zero-argument functions that start their coroutines through the standard kotlinx.coroutines builder. Each action must still start one fire-and-forget job in its scope and return Unit.

Right now LaunchAction implements CoroutineTaskRunner. Its invoke() switches on kind. For case 0 it calls CoroutineLaunchers.launch with the scope, a null context, a LaunchBlock tagged 0, and the value 3. Every other kind builds a LaunchBlock tagged 1. That trailing 3 looks like a defaults mask, so null probably means "no extra context" and the start mode is left at its default. I'll spell it out instead: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block passed last. The class then implements kotlin.jvm.functions.Function0. That needs the kotlin and kotlinx imports, including CoroutineScope and Unit.

The same move applies to ScopedTask, DeferredStateAction, FilterActions, LaunchAction2 and others. Some callable types change there too, e.g. UnaryFunction becomes Function1, and ScopedTask's run() is renamed invoke(). Callers that depend on CoroutineTaskRunner still need a look. A test should check that each kind launches exactly one LaunchBlock, with the matching tag, and returns Unit without waiting for it.